The message screen tests do not cover a reply longer than a channel allows. A Telegram conversation takes at most 4096 characters a message, and nothing checks that a long reply reaches the server as consecutive parts that each fit and together rebuild the text exactly. The typing-frame check is also flaky: it reads the recorded broadcasts while the socket's thread may still be adding to them. Finally, one test's name and some comments claim confirmation comes from the socket echo, which says more than the test checks.

Today `reply` sends a text and hands off to `confirmed`, which waits until the message is stored as sent and its row shows the time instead of the spinner. The doc comment and the test name `replyShowsSendingThenIsConfirmedByItsSocketEcho` tie that confirmation to the socket's echo. The assertions only look at the stored message and the server's part (type `reply_admin`, the matching `random_id`, the id). So I will describe the outcome and drop the mechanism from both the name and the comment. The comment in `open` also needs to say why a running task is faked: with no task reported, `DialogRepository.isDialogsActivity` takes the list to be on top and drops a dialog off the list's filter on every socket event.

Splitting is the gap. I want a test that opens a Telegram conversation and sends a reply well over 4096 characters: a unique head followed by " word" repeated 1000 times. It then polls `parts` for that conversation until it finds the split. I use conversation "205" because no other test uses it, so its parts list has no other traffic and runs cannot interfere with each other. Inside `waitUntil` I parse the `data` array and look for an entry whose body starts with the head. That entry must be no longer than 4096, and its body joined with the next entry's body must equal the original text exactly. This checks both the limit and that no characters are lost or added at the cut.

That check assumes the second part directly follows the first in `data`, and that two parts are enough. The text is about 5000 characters, so two parts fit under a 4096 limit. If the split happens on a word boundary and drops the separating space, the exact-equality check catches it. I think that strictness is right. If the order of `data` turns out different, the test will fail clearly rather than pass by accident. Parse errors inside the lambda are wrapped in an `AssertionError` so they fail the test instead of being retried silently. This needs a `JsonArray` import.

The flakiness in `typingFrame` comes from iterating `getBroadcastIntents()` directly while the socket's thread may be broadcasting. That can throw `ConcurrentModificationException` in the middle of the loop. I will copy the list into an `ArrayList` first and scan the copy. The copy itself can still hit the exception, because copying iterates the source. In that case I return false, and since the caller polls, the next attempt simply tries again. Locking is not an option, because the shadow's list is not mine to synchronise on.

No production code changes here. What the tests should pin down is that the message with the head is at most 4096 characters and that the parts rebuild the reply exactly. The typing test should no longer fail at random because of concurrent broadcasts.